The ticket-reminder models mark their JSON keys with an annotation called `h64`, imported from the `unnamed` package. The name says nothing about what it does, so anyone reading `Reserva` or `Meta` cannot tell that these strings are Gson field names without tracing the import. The other model classes have the same problem with local aliases. The models should name their serialization annotation directly, so it is obvious how each property maps to the server's JSON. The keys themselves, including their misspellings, and the current parse results must stay exactly as they are.

Today `Reserva` annotates about two dozen constructor properties with `@field:h64("...")`, imported from `unnamed.h64`. The arguments are snake_case keys such as `establishment_id`, `fecha_reservacion`, `remember_forever` and `tipo_servicio`. Properties whose Kotlin name already matches the JSON key, such as `servicio`, `provincia` and `ticket`, have no annotation. `h64` is an unclear name. Its role is almost certainly to supply the Gson key, but the name gives no hint of that, and every reader has to follow the import to find out.

The cause is indirection. Elsewhere in the project the same annotation reaches model code through local names. `LicenseRequest` uses a `JsonName` typealias for `com.google.gson.annotations.SerializedName`, and the license models import `SerializedName` from `unnamed`. I plan to import `com.google.gson.annotations.SerializedName` directly in every model and drop the local names. An alternative would be to keep an alias and just give it a clearer name. That still leaves an extra hop to learn, and it hides the fact that these are Gson annotations, which matters to anyone reading the serialization setup.

First I need to confirm what `unnamed.h64` actually resolves to. If it is an alias of `SerializedName`, swapping it changes nothing at runtime. If it is a separate annotation that something else reads, switching to Gson's annotation would change which keys get bound, and I would need to find that reader first. I am assuming the first case, which is probably right, but I will check.

Every string argument has to stay byte-for-byte the same. Several keys are misspelled on the server side: `direccion_establecimineto`, `latitud_establecimineto` and `longitud_establecimineto`. The Kotlin property names spell the word correctly, so someone "fixing" the key would silently break parsing. I also keep each file's use-site target as it is. `Reserva` uses `@field:`, so the annotation lands on the backing field where Gson looks. `Meta` uses the bare form on constructor parameters, and changing that is a separate question. The `Any?` fields and the `TicketCliente` and `Recurso` nested types need no change.

Beyond `Reserva`, I also need to update `Meta`, `LicenseRequest` (where I remove the `JsonName` alias) and the license model imports. Any other file still importing `h64` or the `unnamed` `SerializedName` should probably be updated in the same pass, and `h64` deleted once nothing references it. A test should parse a sample `Reserva` JSON that uses the misspelled `establecimineto` keys, `id_turno_servicio`, `tipo_servicio` as a list and a nested `cliente`, and assert that every field is populated. A second test should parse `Meta` pagination JSON and check `currentPage`, `lastPage` and `perPage`.